BraravelDetailStepFourActivity obtains its database helper during construction, before the activity is attached to a context. This can fail, or hand back a helper tied to an unusable context. The helper should instead be acquired once the activity is properly set up, and still be ready for everything onCreate does.

Right now databaseHelper is a final field initialised with OpenHelperManager.getHelper(this, DatabaseHelper.class). That runs when the instance is constructed, before the framework attaches the base context. At that point the activity is not yet usable as a Context. Any context lookup the helper manager makes then is likely to fail or behave oddly. The Javadoc also claims the helper exists "as soon as onCreate runs", which only holds by accident of field initialisation order.

I'll make the field non-final and assign it as the first statement in onCreate, before super.onCreate. By then the activity is attached. Putting it first keeps the helper available for anything super.onCreate or a BaseDrawerActivity hook might touch, and for the rest of onCreate. I'll update the comment to match. I still need to check that nothing reads databaseHelper before onCreate. I should also check whether the matching release call expects a non-null helper. A test should confirm the helper is non-null throughout onCreate and that creating the activity no longer throws.